The highlights loading code uses names that say the wrong thing. The method called after a load only hides the progress indicator, yet its name and a nearby comment suggest it refreshes the list. The two URL fields are called "primary" and "secondary", which hides that one serves the highlights data and the other serves the key used to decide whether to refetch. The local holding the key just fetched from the server is called "old". I want names and comments that match what each thing does, with no change to loading behaviour, so the refetch logic can be read correctly.

Today the load thread first reads the cache stored under primaryUrl. If that parses to a non-empty list, it calls setItems and updateList and marks the list as updated. It then fetches secondaryUrl into oldKey. If that key is non-null and differs from lastHighlights, or if nothing came from the cache, it fetches primaryUrl again. A non-empty result is written to the cache and the key is saved under "last_highlights". After that, updateList is called unconditionally, and the asset fallback runs last. In the activity, updateList only posts HideSearchProgressRunnable to the UI thread. So the comment saying the call keeps the list reflecting current items is wrong, and "oldKey" is really the newest key from the server.

I am making this a pure rename rather than making updateList actually refresh the adapter. A behaviour change would belong in its own piece of work and needs its own tests. The new names follow the roles: the data URL, the key URL, hideProgress, and latestKey. I am also rewording both comments. One says the unconditional call exists so the progress bar always goes away. The other notes that the asset fallback calls setItems after the progress bar is already hidden. That ordering deserves a separate look, but I am not changing it here.

Several things must stay exactly as they are. The values assigned in onCreate are unchanged, so existing cache entries keyed by the data URL are still found. The "last_highlights" preference key is unchanged, so saved state survives. The fields, the method, and the assignments in onCreate all have to be renamed in the activity. The test cachedHighlightsWinOverAsset writes its cache through first.primaryUrl and must switch to the new field. That test should keep pinning down that a cached non-empty list wins over the bundled asset data, which shows the rename left the cache lookup intact.